The recipe database seeds a "Soup" category that should no longer be offered, so it needs to drop out of the default category list. Separately, the category-name lookup and the duplicate-category check leave their database cursors open after use, which leaks resources over time.

The adapter holds the default category names in two places, once in each of two arrays running "Dinner", "Dessert", "Appetizer", "Soup", "Salad", "Other". These are probably the initial seed and a later reset or upgrade path. Both copies have to lose "Soup", or the two paths will disagree about which categories exist. Databases that already hold a "Soup" row probably need thought, as do any recipes that refer to it. That likely touches other files, so I still need to check how existing data and the schema version are handled.

The method that returns a category name reads the string from mCursor and returns without closing it. The duplicate check calls moveToFirst to set its flag and also leaves the cursor open. I'll close the cursor right after reading the value or setting the flag, before the return, so both outcomes close it. One thing I still need to look at is the earlier branch just before the name is read. It ends in a brace, so it may return or throw and skip the close, and I should confirm what it does.

A test should check that a fresh database has no "Soup" category while the other defaults remain. It should also check that the duplicate check and the name lookup still return correct results once their cursors are closed.